The talk popup uses the channel's serial-number field to find a saved talk-mode choice. It also puts that field into the bundle built when the VC talk tip is tapped. Channel extras are keyed by device id, so a remembered choice can be missed and the popup shown again. Lookups and the bundle should use the channel's device id.

In TalkPopupHelper there are two places that call getChannelExtra from the device manager API with mediaChannel.deviceSnCode and the channel number as a string. When the returned extra has isVcTalkSelected and overrideSharedPref is false, the saved choice is reused without showing the popup. The click handler for the vc_talk_tip view also fills the "device_id" entry of its bundle from deviceSnCode. The extras store is probably keyed by the device id, and the other screens work with device ids too (the detail route, the robot navigator). If so, an SN key misses whenever SN and id differ, and the user's remembered choice is ignored.

The fix is to pass mediaChannel.did in all three places and leave everything else alone. I could map SN to id inside the device manager instead, but the channel already carries did, so the smaller change is better. It's still worth checking that whatever writes isVcTalkSelected also keys by did, so reads and writes match. A test should save a selection for a channel whose did differs from its SN and assert that the popup is skipped unless overrideSharedPref is set.